The chat screen's item list has no declared element type, so every read of a chat item needs a manual cast to NoteLetterChatItemInfo. Wrong insertions only fail at runtime. The list should be typed so the compiler checks it and reads need no casts.

In UserInfoCallback, each read of activity.chatItems is cast to NoteLetterChatItemInfo. This happens both in the loop that looks for the first item with fileSize == 7 when position is -1, and in the direct get(position) path. The item-decoration and audio-play listener classes do the same casts. The casts are there because chatItems is probably a raw list. That means a wrong object in it would only fail as a ClassCastException at the point of reading.

Rather than wrap the casts in a helper, I want chatItems declared as a list of NoteLetterChatItemInfo in the activity. Then every get() returns the right type and the casts go away here and in the other readers. I still need to check every place that adds to the list, since any add of another type will now fail to compile. Behaviour should stay the same: the null check on lettermaskitemobject and the setting of sendStatus from userinfo.level are untouched. A test should confirm that with position -1 the first type-7 item is updated, and that otherwise the item at the given position is updated.